In CameraParamsHelper, the method that picks a picture size to match the preview stores the preview's width and height in a local variable called `cope`. The name says nothing about what it holds, so the size-matching logic is harder to read and maintain. Give it a descriptive name without changing any behaviour.

The method returns null or the single entry for trivial lists. Otherwise it copies `prevSize.width` and `prevSize.height` into a `Point` named `cope`, sorts the list in place by width ascending through `compareForPictureSizes`, and calls `findBestSize` with that point and `Double.MAX_VALUE`. The comments already explain the method in terms of the preview, for example "preview 1920x1080 gives target 0.5625". The variable name is the one part that does not fit. It is unclear what `cope` stands for, and a reader has to trace its assignments to learn that it holds the preview dimensions.

I'll rename it to `previewPoint` at its declaration, its two field assignments and the `findBestSize` argument. It is a local, so no other file is affected. I'm not reworking the method, for example by passing `prevSize` straight through, because `findBestSize` takes a `Point`, and changing its signature would widen a readability fix into an API change. Sorting, tie-breaking and the ratio-only selection all stay as they are. Any existing test on the chosen size should still pass, with no new cases needed.